The config-loading class, along with several parameter and settings classes around it, has picked up clutter that makes it harder to read. In the loader there is an unused second lookup of the hierarchy parameters that is hidden behind a warning suppression. There are redundant array casts on toArray results, and the typed value getters copy into a temporary only to return it. Parameter names elsewhere, such as multiple or causex, also mislead. We want this tidied up with no change in behaviour, so the code says what it does.

In the load routine, hirableParameters() is called twice. The first call goes into params. The second goes into hirarchyParams, which is never used, and the @SuppressWarnings("unused") exists only to silence the compiler about it. I'm dropping that second call and its annotation. It probably has no side effect, but it is worth a quick look at hirableParameters() to make sure calling it once is enough. In the save loop and in getIndexes, map.keySet().toArray(new Integer[]{}) already returns Integer[] through the generic toArray(T[]), so the (Integer[]) cast does nothing. In the save loop the map is Map<?,?>, so its key set is a Set<?>. The generic overload still returns T[] from the array argument, so removing the cast still compiles. The getters booleanValue, integerValue, doubleValue, stringValue and colorValue each store into a local obj and return it. Returning the cast directly does the same thing. The ClassCastException on a Map-valued indexed parameter is thrown just as before, as the javadoc says.

I'm choosing pure refactoring over any deeper reshaping, for example making _values typed, because the goal is readability without risk. The companion edits follow the same idea. Constructor arguments called multiple in StringParameter really pass required. HypoMechanismParameter's prefix and repeatable become defaultKey and required. CircleSetting takes radius, not maxLength, so its explanatory comment is no longer needed. DeserializeException's causex becomes cause. In stringToColor, first becomes rgb. The Parameter interface's messagesIfEmpty argument becomes value, with its javadoc updated to match.

None of this should change runtime behaviour. The existing tests should still pass: loading a config, saving indexed map parameters, getIndexes on an absent parameter returning an empty array, and the typed getters returning stored values or null. No new test is needed beyond confirming the project compiles cleanly.